The cart presenter's public method names do not say what the methods do, which misleads anyone reading the cart screen. The settle button calls a method named as if it deletes goods. Leaving delete mode calls a method named as if it goes to settlement. The recommendation loader is named as if it loads comments. Each name should match its behaviour, with no change in what the cart does.

In CartPresenter, goToSettle walks every group and stops at the first selected item, and shows a toast only when nothing is selected. CartFragment calls it when leaving delete mode, right after clearing isDelete, so it is the step that asks for confirmation to delete the selected goods. deleteSelectedGoods is the method the tv_settle button calls with selectedCount and the adapter's items. CartSettleCallback's comment says it handles the settleCart reply from that method, so it settles the selection and deletes nothing. loadComments only forwards to the repository's loadRecommend. The names are effectively swapped or wrong, and the comments in the fragment and callback repeat the confusion.

I rename rather than move bodies between methods. Each caller already reaches the right behaviour, so swapping bodies would only add risk. The new names are confirmDeleteSelected, settleSelectedGoods and loadRecommend, and the first method's doc comment gains a sentence about the confirmation. The call sites in CartFragment (load-more, loadData, the settle click and the delete-mode exit) and the comments there and in CartSettleCallback need updating. Any other references probably need a search too. A test should pin down that settling still reaches settleCart, that the delete-mode exit still triggers the confirmation path, and that paging still loads recommendations.